Several test methods have Javadoc comments that begin with a "Job N:" prefix. These numbers point to a work list that means nothing to someone reading the tests today, and they distract from what each test checks. The comments should just describe the behaviour under test, with no job numbering, across the test suite.

In PermissionsAlliancesSettingsTest, the Javadoc on permissionsChangePlayersRanksActionsAndFreeBlocks starts with "Job 7:". The one on alliancesSendTheirConnectionEvents starts with "Job 8:", and the one on eachSettingToggleTriggersItsSetting starts with "Job 9:". HutScreensMapTest has the same pattern with "Job 1:" on windowsOpenTheirPages. The numbers carry no meaning inside the code, and they read like leftover planning notes. I will remove the prefix and keep the rest of each sentence, capitalising its first word so the comment still reads as a proper sentence. I won't rewrite the descriptions, because they already say what each test covers.

Only comments change here, so the test logic, names and assertions stay as they are, and no new test is needed. The existing tests should still compile and pass as before. The numbering probably continues in other test classes, since HutScreensMapTest has Job 1 and this file starts at 7. I should search the test sources for any remaining "Job " prefixes so none are left behind.